On devices without Google Play services, the FCM token never gets stored: the app only keeps it after the topic subscription finishes, and on those devices it never finishes. Separately, a push whose type matches none of the known cases crashes the app when the notification is built. Tokens should always be kept, and unrecognised pushes should still open the app's main screen.

In onNewToken the service calls super and then subscribes to the "Galdaren" topic. Probably only the completion listener writes the token to prefs. Without Google Play services that listener never fires, so the token is lost. I will save it with PrefData.setStringPrefs(context, "token", token) straight away, before the subscription call, and add a short comment saying why. I am keeping the subscription and whatever its listener already does. Writing the same value a second time is harmless. I still need to check that `context` is set by the time onNewToken runs, because the write depends on it.

Both places that build a notification choose `intent` through a chain of branches on the payload type, such as the open_rewards case. If no branch matches, `intent` stays null, and intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP) then throws. In both places I will fall back to a plain MainActivity intent right before the flags are added. I prefer this to dropping the notification, because the user still sees the message. A test should feed in an unknown type and check that a notification is posted and targets MainActivity. A second test should check that the token lands in prefs even when the subscription never completes.